The random-alarm-time check in LocalPushTest measures how far each scheduled trigger lands from the first one, not the real range of the samples. It can fail even when the times clearly vary. The assertion should check the true spread across all three alarms.

Right now the loop records the first trigger time and keeps the largest absolute distance from it in `spread`. The test then requires that distance to exceed 1000 ms. That is not the range of the samples. If the first alarm falls between the other two, the spread can be well over 1000 ms while neither other sample is more than 1000 ms from the first. The "random times" assertion then fails even though the times really are random. The `i == 0 ? t : first` bookkeeping also makes the intent hard to read.

I'll track the minimum and maximum trigger times instead, starting from `Long.MAX_VALUE` and `Long.MIN_VALUE`. Then I assert that `latest - earliest` exceeds 1000. This needs no special case for the first iteration. The `within` bounds check against the eight o'clock window and the three-iteration count stay as they are. Besides the existing window check, the test now pins down that the real range of the scheduled times is more than a second.